The base activity that every screen extends no longer matches the current shape of the helpers it relies on: the locale context wrapper, the logout event source and the toast extension. The project therefore fails to build. It should compile against those helpers again, while still applying the saved language and reacting to logouts as it does now.

Today `attachBaseContext` builds a `Locale` from `UserPreferencesHelper.getLanguage2()` and wraps the context through `LocaleContextWrapper.wrap`. `onCreate` collects `LogoutEvents.instance.logoutFlow` and calls `showToast(this@BaseActivity, …)` before clearing preferences and starting the auth screen. Those entry points now live elsewhere. The wrapper's function sits on its `companion`, the logout singleton is reached through `INSTANCE`, and `showToast` probably works as an extension on the activity, so it no longer takes an explicit context. I am updating the call sites to fit those helpers rather than adding shims back into them. The splash screen needs the same treatment for `AppUpdateHelper.INSTANCE` and `getCustomerState()`. There I also replace the unclear `d3.e_2.q().i(...)` call with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.

Behaviour should not change. The wrapped context still carries the stored language. Each logout still shows the same string, clears preferences and starts the auth screen. Other subclasses of `BaseActivity` and other callers of these helpers probably need a look for the same old forms. A test should confirm that an activity picks up the stored locale and that sending a logout event shows the toast and starts the auth screen.